MergeAction no longer fits the command contract used by the rest of the command layer. Its merge and createOperation entry points, and the helper that runs the client merge, still take the older progress-callback and log-target types. The merge command interface and the execution context now hand out a cancellation token and a client notification listener. MergeAction should accept and pass along those same types so the project builds again. Merging must behave exactly as before: the same ranges, the same flags and the same success message. No new functionality is wanted, just consistency with the sibling commands.

Today `merge` takes a `ProgressCallback3` and hands it, along with the `CommandRequest`, to `executionContext.createTarget`. The `LogTarget2` that comes back goes straight into `mergeRanges` with `singleRevision` false. After that the method reports "<target name> successfully merged." and clears `completion`. `createOperation` first builds a new list of `RevisionSpan`s. It then gets a `LogTarget2` from `CommandListener.createProgress` and pins the source to a fixed revision through `MergeOperation.resolveRevision`. It calls `mergeRanges` with `singleRevision` true and returns a fresh `MergeAction` that carries the resolved ranges.

The problem is that the contract around this class has moved. The `MergeCommand` methods and the context factories now deal in `CancelToken` and `ClientNotifyListener`. `MergeOperation` already declares its overrides with those types, and so do the `CommandExecutor` implementations such as `RollbackAction`, `PatchApplier` and `IgnoreTargetsAction`. MergeAction's signatures no longer line up with the interface it implements, and the values it receives no longer match what it declares. This class only passes these objects through: the token goes to the context factory, and the listener goes to the client merge call. Because of that, I change the declared types in `merge`, `createOperation` and `mergeRanges`, and in the local `callback` variable. I considered a bridging adapter from the new types back to the old ones, but it would keep a dead abstraction alive for no benefit. `MergeOperation` wraps its listener in `MergeNotifyFilter`, but this class never did, so I don't add that here. I also keep the parameter names such as `progress`, even though they now hold a cancel token, to keep the change narrow.

None of the logic changes. A null or empty range list still reaches the client as null, meaning all unmerged revisions. The order of the positional merge flags stays as it is, and `singleRevision` is still false for `merge` and true for `createOperation`. I still need to check that whatever `mergeRanges` does with `logAdapter` internally, probably obtaining a client from `Context`, accepts a `ClientNotifyListener`. I also need to check that `ResultHandler2.createTarget` and `CommandListener.createProgress` really return that type and take a `CancelToken`.

A test should confirm that the listener produced by the context is the one passed to the client merge call. It should check that `merge` still reports the success message and clears `completion`. It should also check that `createOperation` returns an action whose ranges and source revision are the pinned values, rather than symbolic ones like HEAD.